The fragments decide what to do after a screen returns by switching on bare request codes such as 1027, 1031 and 1039, and they gate API calls with raw SDK numbers such as 17. Nothing ties a number to the screen it belongs to, so a typo or a clash between two screens is easy to miss. The codes and version checks should read by name and match what the launching screens use, with behaviour unchanged.

In the home fragment, onActivityResult switches on 1027, 1031 and 1039. Each case sets fromPendingOrders to true so that onResume fetches again, and every other code goes to the parent. Separately, setTextAlignment on rewards1 is guarded by SDK_INT >= 17. The values themselves are correct. The problem is that they are opaque and are copied by hand in every fragment that launches or receives these screens. WeeklyFragment, MenuFragment and several dialogs repeat the same pattern with their own literals.

I'll refer to shared constants in the utils package for the request codes instead of adding private constants to each fragment, so the launching side and the receiving side use one definition. These are REQUEST_CODE_BUDDY_PENDING_ORDERS, REQUEST_CODE_APPROVE_REQUESTS and REQUEST_CODE_ORDER_HISTORY here. The constants must stay compile-time ints, or they can't be used as switch case labels. Their values must equal the old literals, or results coming back from still-unconverted launchers would fall through to default. The version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison is unchanged. I still need to check that every startActivityForResult call for these screens uses the same constants. A test should confirm that each of the three codes still sets fromPendingOrders and that an unrelated code still reaches the parent.